The callbacks passed to `setReadFloatBlockListener` name their parameters in ways that are wrong and differ between callers. In the MP3 encoder, the byte width is called `bits`, frame counts are called `samplesCount` and `totalSamples`, and the bytes per frame are called `framesize`. The WAV encode task uses names such as `samples`, `endSample` and `frameBufferSize` for values that have nothing to do with those names. The public `encode(float[], ...)` method also names its buffer as if it held only the left channel. Anyone reading or changing these callbacks can misread units and get the math wrong. The names should describe what each value actually is and be the same everywhere, with no change in behaviour.

In the MP3 encoder's read listener, the eight arguments are the raw byte block, a float buffer, the byte count (-1 ends the read), the frames read so far, the total frames, the byte width, the bytes per frame, and the channel count. The code already uses them that way. It passes the width to `WavReader.byte2f_array`, divides the byte count by the frame size to get the frame count for `encode`, and divides frames read by total frames for progress. The log message even labels the values "framebytes" and "bytewidth". Only the parameter names are wrong, so a reader could take `bits` as a bit depth or `samplesCount` as a per-channel sample count. The WAV task is worse because its names look as if they were copied from some other signature: `samples` is a byte buffer and `endSample` is a frame count.

I will rename the parameters to `byteBuf`, `floatBuf`, `byteCount`, `frameCount`, `totalFrames`, `byteWidth`, `frameBytes` and `channels`, and use the same set in both callers so they read alike. The comments that refer to these parameters by name get updated too. I will also rename `buffer_l` in `encode` to `buffer`, because the `isMono` comment says the buffer may hold one or two channels, so the left-channel suffix is misleading. The lambda parameters are local, so no other code needs to change. The parameter names in the listener interface declaration probably should match as well, and that still needs a look.

The logic must not move. The -1 check stays first, `* 1.0` keeps the progress division in floating point, and the frame count passed to `encode` stays `byteCount / frameBytes`. A test should fix these two computations. It should check that an 8192-byte block of 16-bit stereo with a frame size of 4 reaches `encode` as 2048 frames. It should also check that a frame count of 44100 out of 441000 reports progress of 0.1.